The shared session lists are named for things they do not hold. `cachedOrders` actually holds delivery addresses (`MoreTelAddress`), and `syncedOrders` holds the goods picked for the current order. The other order lists are misnamed in the same way. This makes the code that reads, totals and clears them easy to misread and easy to break. The fields should be named after their contents, with behaviour left exactly as it is.

In this activity, the address response handler clears `AppSession.getInstance().cachedOrders` whenever `data` is non-null, then fills it with `MoreTelAddress` objects parsed from the JSON array. The back-key handler clears `syncedOrders`, and its comment calls them "synced orders". Yet the refreshers total `GoodsList` items from `syncedOrders` and look for a default `MoreTelAddress` in `cachedOrders`. The names simply mislead. The two lists here become `addresses` and `chosenGoods`, and the logout path's `cart` and `pendingOrders` become `usualGoods` and `cartGoods`. I am only renaming the fields on the session, not adding wrappers or typed accessors, so the change stays mechanical.

Every reference has to move with the rename: the refreshers, the various close and redirect listeners, the shopping detail, cash and voucher listeners, and the logout clear. The comments need updating too, so they name chosen goods instead of synced orders. The compiler will catch any reference I miss. Existing checks should show that behaviour is unchanged: a non-null but empty address response still leaves the list empty, the back key still empties the chosen goods, and totals still skip items with `isCheckHP` set.